Trap logs with no alarm drop out of the "not an alarm" filter once they are edited. Counting and paging with isAlarm=false then miss records that plainly have no alarm. The alarm and no-alarm filters should split trap logs cleanly, whether or not a record has been modified.

When isAlarm is false, the filter chains exists(false) on alarmId with an orOperator holding is(null). That yields a single document in which the field must be missing and the $or must also hold. So in practice it matches only records where alarmId is absent. A record that is re-saved through modifyEvent probably carries alarmId as an explicit null, or perhaps an empty string, and then it no longer matches. The alarm side uses ne(null), which would wrongly count an empty string as an alarm.

I'll treat "no alarm" as alarmId being missing, null or empty, using in(null, ""). In Mongo, null in $in also matches a missing field. The alarm side becomes the exact complement, nin(null, ""). Fixing the orOperator chain alone would not handle empty strings. Both the count criteria list and the paged query build this filter the same way, so both need the change. A test should add one log without an alarm and one with, modify the first, then check that countTrapLog and queryTrapLog with isAlarm=false return only that first log.